Simple layouts that share the same structure, such as the dealer badge tooltip (just plain text), each get their own one-off binding class. Code cannot treat them alike, and the duplicate types add noise. These layouts should be reachable through one shared binding type while the tooltip keeps looking and behaving as it does today.

Right now `showTooltip` in `DealerBadgeView` inflates `R.layout.tooltip_dealer_badge` through `DataBindingUtil.inflate`, typed as `TooltipDealerBadgeBinding`. It passes a null parent and does not attach, because the Balloon hosts the root view. That call is the only place here that ties this view to the per-layout generated class. Once the layout is moved onto the shared plain-text binding, that class probably no longer exists under that name, so the call must name `PlainTextBindingBase` instead. For the survey image item in `ImageChoiceSurveyView`, the call names `StringImageBinding` instead. The inflate arguments and the no-parent, not-attached approach stay as they are.

The risk is that `DataBindingUtil.inflate` casts to whatever type the call asks for. If the layout XML does not actually produce a subtype of the shared type, nothing fails at compile time; the app throws a cast error the first time the tooltip opens. So I still need to check the layout declaration. I also need to check that every field or variable the tooltip code sets on the binding exists on the shared type, and to search for any other references to `TooltipDealerBadgeBinding`. A test should tap the badge, confirm the balloon shows with the expected text, and confirm there is no crash.